Passwords that contain a dollar sign or a backslash break config generation. When the password is put into the JSON and template configs, those characters get mangled or raise an exception. Any password string should land in the config exactly as given.

The config loaders fill placeholders with a chain of String.replaceAll calls, and %PWD% gets the raw pwd value. The second argument of replaceAll is a replacement string, not a plain literal. In it, a backslash escapes the next character and $ followed by a digit means a group reference. So a password like "ab$1" probably throws an exception because the pattern has no such group. A password with a backslash loses it. I'll wrap pwd in Matcher.quoteReplacement so every character stays as typed. I'm not switching to String.replace, so the chain stays consistent with its neighbours. I do this in both JsonConfigLoader and TemplateConfigLoader, since both substitute %PWD% the same way.

The same risk probably applies to auth and ip. Those are less likely to hold $ or \, but they still need a look. A test should feed passwords containing "$1", a lone "$", and backslashes, and check that the output contains them exactly as given.